The page-state helper that switches list screens between loading, content, empty and error is hard to use. In the premium list screen it is driven through single-letter calls whose meaning you can't tell from the name. Other screens call it through differently named methods for the same job. Error text is also built by several different extension helpers across the app. Callers should use one readable set of state operations and one shared way of turning a server error into a message. Each screen should behave as it does today, including the premium list keeping its rows visible and toasting when a load fails.

PremiumListFragment drives its state layout through DefaultStateHelper with calls named m, r, k, a, i, n, o and q. From context I read these as loading, set error message, show error, show content, show empty, bind lifecycle, configure empty, and configure error with retry. It builds the error text with requireContext().showServerErrorMsg. Other fragments reach the same helper through attachLifecycle, observeLifecycle, observe, attachTo, setErrorListener, setErrorAction, setError, showErrorMessage and so on. They also use several error-text extensions: showServerErrorMsg, errorMessage and resError. No one name is shared, so a reader cannot tell whether these do the same thing.

My plan is to give DefaultStateHelper one plain set of methods: bindLifecycle, setEmptyState, setErrorState with a retry listener, setErrorMessage, and showContent, showLoading, showEmpty, showError. I'll move every caller onto it. I'm not keeping aliases for the old names, because aliases would keep the confusion alive. For the message I'll call ToastUtils.errorMessage(context, message, code), which RewardsFragment already uses. That lets me drop the showServerErrorMsg import here and the ext imports elsewhere. The behaviour in this fragment has to stay put. On Error with an empty adapter it sets the message and shows the error page; otherwise it toasts so existing rows stay visible. Empty shows the empty page only when isEmpty() is true, otherwise content. The retry lambda still clears the view model's disposables first.

There is one edge case. bindLifecycle lets go of the layout on the view lifecycle's onDestroy, so later calls must be harmless no-ops. Every method should guard on a null statusLayout. BatchSubscribeLogFragment and the others need the same rename, and I still need to check the remaining callers for old names. A Robolectric test should build a StatusLayout and call setErrorState with a counting retry, then setErrorMessage and showError. It should assert the error view is visible, shows the later message, and that a tap runs the retry once.